The scoring helpers that compute per-partnership statistics and a round's result (the quick-mode winner, project and baloot points) refer to the team constants differently from the rest of the scoring code, which reads them under its own team name. I want these helpers brought in line with that naming while keeping every score, winner and statistic exactly as it is now.

Right now the pair-statistics loop and the round-result code read `Team.h` for the team entries and assign `Team.US` or `Team.THEM` as the quick winner, depending on whether `quickPoints.a` or `quickPoints.b` is strictly greater. Elsewhere, the code that uses `Team` reaches it through a caller-specific name: the table screens go through `TeamSide` and the stats screens go through `Item`. Each of these is an interface that `Team` implements and that forwards its statics. The scoring code's name is `uk2`, so I am giving `uk2` `US`, `THEM` and `h`, each pointing straight at `Team`'s values, and switching these three sites over to it. The alternative would be to leave `Team` references in place, but that keeps the scoring code out of step with the pattern its callers follow.

Because the forwarded fields are the same enum instances, identity checks still hold, and `projectWinner` stays a `Team`. The quick branch still leaves `quickWinner` untouched when the points are equal, which probably means it stays null. Iterating `uk2.h` must visit the teams in the same order as `Team.h`, because the pair statistics and the baloot totals depend on that order. A test should check a quick round with a tie, a US win and a THEM win, and confirm that the totals and pair stats are unchanged.